Two problems in MessageManager. First, searchLocalMessage never calls its callback when the search returns no items, so callers wait forever on an empty result. It should report success with no message instead. Second, a message listener that adds or removes listeners while a received message is being dispatched can break the dispatch loop. Listeners should be able to do this without disrupting delivery.

In searchLocalMessage, the JSON is parsed into a list of AIMSearchMsgItem. When that list is null or empty, the code returns early and calls nothing, so the caller's callback never fires. I'll call callback.onSuccess(null) before that return. That lets "nothing found" reach the caller as a normal success, and it keeps the existing contract that only the first item is delivered. The comment above that check needs to be updated too. Callers probably need a look, since they must now handle a null item.

In the dispatch runnable, listeners are iterated inside synchronized(lock). The lock is reentrant, so a listener that adds or removes a listener from its callback changes the same list mid-iteration. That likely throws ConcurrentModificationException. A reentrant lock can't prevent this, and releasing the lock before calling out changes the locking contract, so I'll iterate a fresh ArrayList copy in both the group and the single-message branches.

Tests should cover two cases. An empty or null search result must produce a single onSuccess(null). A listener that removes itself or registers another during onGroupMessageReceived or onSingleMessageReceived must not break dispatch to the remaining listeners.